The timed condition classes in the misc data package, MaxUnitLevel among them, take their range arguments as an unclearly named type, g_2. They should use the expression parser's Expression type. Every condition should also hand its iterator back the same way, so builders and cleanup behave consistently.

MaxUnitLevel currently accepts a CompareOp, a key and two g_2 values (range and levelRange) and passes them straight to TimedCondition. It walks the player's battle states to find the highest count. In a finally block it calls IteratorHelper.markFinished on the iterator, so the iterator is marked finished even if a battle state throws. The TimedCondition constructor probably needs to take Expression now, and I still need to check that. Every subclass then has to switch its parameter types and import together, or the package stops compiling. I am changing the signatures directly rather than adding a conversion layer for g_2, which would keep the unclear type around.

For cleanup, SkillLevelRequirement calls release and this class calls markFinished. I am moving both to markFinished2, and I am keeping the call inside finally so the exception path is unchanged. I still need to confirm that markFinished2 gives the same finished semantics that this comment relies on. Tests should build MaxUnitLevel with Expression bounds and check that it returns the highest count. They should also check that the iterator is still handed back when a battle state throws.